Enrolling in PMSBY from the dashboard's e-services tile loses part of the form. The customer enters Aadhaar, both address lines, PIN code, disability and its details, the nominee's date of birth and the nominee's relationship on the screen. The enrolment request that goes to the server still arrives without those values, so the application is incomplete. Every value the customer enters should reach the request, with no change to how the screens are used.

In RequestParams the screens fill fields through setters such as setAadhaarNumber, setAddressLine1, setAddressLine2, setPinCode, setDisability, setDisabilityDetails, setNomineeDate and setNomineeRelation. Each setter writes only its own field. The scheme request bodies, callPMSBY_MOB and probably the other scheme calls, read the same data under different names: aadharNumber, address1, address2, pin, customerDisability, customerDisabilityDet, nomineeDob and nomineeRelationship. Those fields are never set, so the request goes out with them empty.

I could change each scheme body to read the screen-side names, or change every screen to call a second setter. Both mean editing many callers and risk missing one. The smaller fix is to have each screen-facing setter also write the twin field. The screens and the request bodies then stay as they are, and both names hold the same value. This only works if nothing else writes the twin fields on its own afterwards. If something sets aadharNumber or pin directly later, it would override what the screen sent, so those call sites still need a look. A null value passes through to both fields unchanged.

Other files change as well. The PMSBY test now opens the scheme through the e-services tile and the insurance list. It picks the disability and nominee relation entries by label and sets the nominee date through the date picker. It also types the first address line. The test should check that these values appear in the recorded enrolment request under the names the body sends.